When publishing a question with photos, a failed image upload does nothing. The form never hears that publishing ended, so the user is stuck waiting with no error. A failed upload should end the publish the same way a failed create does, with the form told it failed.

In QuestionCreateActViewModel, both upload paths call uploader.uploadAllForIdentification with an ObsUploader.UploadCallback. One path uploads getReplenishImages() and the other uploads getAllImages(). In both, onError2() is empty. So when an upload fails, nothing reaches getCreateResult(). The activity probably observes that LiveData to dismiss its loading state and react, so it just hangs. A failed create already pushes "ERROR" into getCreateResult(), and the form already knows how to handle that value.

The simplest consistent fix is to set "ERROR" on getCreateResult() in both onError2() bodies. That reuses the existing failure contract instead of adding a separate upload-error signal the activity would also have to observe. I am using setValue on the assumption that the callback fires on the main thread. I still need to check how ObsUploader delivers onError2, and switch to postValue if it can arrive on a background thread. A test should fail the uploader in each branch and check that getCreateResult() ends up holding "ERROR".